When the viewer finishes through the non-episode path of requestViewerFinish, the status it registers with the repository's status registry is never unregistered on cleanup. It should be released on teardown just like the episode path's status, so that observers do not linger after the viewer is gone.

Right now the cleanup code next to the removal of episodeObserver only unregisters pendingSourceData from repository.statusRegistry. Its comment says that field is set by the episode branch of requestViewerFinish. The other branch builds a status from data.toMediatorLiveData() and hands it to statusRegistry.observe, but never stores it anywhere. So on teardown the null check skips it and the registry keeps observing it. That is the whole cause.

The simplest fix is to assign the mediator to pendingSourceData right after registering it, so the existing cleanup handles both branches. I don't need a second field, because the teardown already treats pendingSourceData as the one thing to release. The comment needs rewording so it no longer ties the field to the episode branch only. One edge case needs a look: if requestViewerFinish can run more than once, a later call overwrites the field, and the earlier status would probably still be left registered. A test should drive this branch, clear the view model, and check that the registry no longer observes that status.